The view-binding classes look up child views by hard-coded integer ids. Those numbers break whenever the resource table is regenerated, and nobody can tell which view a number means. Each lookup should refer to its view by its resource name, so bindings stay correct and readable.

Today IconLabelBinding's bind method finds the icon ImageView and the label TextView by passing fixed numbers such as 2131296380 and 2131296381 to ViewBindings.findChildViewById. Those values only match the resource ids of one particular build. If ids are reassigned, the lookup probably returns null and bind reports a missing view, or it finds the wrong view and the cast fails. The same pattern runs through the other binding classes, so I'm fixing them all together.

The fix is to import ch.caldevik.echo112.R and use R.id.icon and R.id.label. The compiler then resolves the ids against the current resources. I'm not switching to runtime name lookups with getIdentifier, because that is slower and loses compile-time checking. The missingId block, the null checks and the order of lookups stay as they are, so the reported id still names the first absent view. I still need to check that layouts declaring these ids exist. A test should inflate the layout, call bind, and assert that both fields are non-null.